The Robolectric tests for the location picker and the share-link dialog check list contents and share types, but nobody can see what these screens actually look like. A rendered image of each screen at a meaningful moment should be saved during the test run. Reviewers can then spot layout or styling problems that assertions on adapters and strings never catch.

Right now LocationActivityTest drives the activity through province and city picks and asserts on adapter names and counts. The share dialog test only counts the grid targets and checks the share type each one sends. Both run under Robolectric's default graphics, where drawing does not produce real pixels. To get real images I opt these test classes into GraphicsMode NATIVE. I call a small shared host helper, Screenshot.of, with the window's decor view and a name. The helper idles the main looper and measures and lays out the view at its current size. It draws into an ARGB_8888 bitmap and writes a PNG under target/screens.

I put the helper in the host package next to Host rather than inline in each test, because both tests need the same steps. The bitmap size is clamped to at least one pixel, so a view that has not been laid out yet does not make creation fail. The helper throws IOException, so the test methods must declare throws Exception. I take the cities shot right after the click on the second province, once the list shows 广州市, 深圳市 and 珠海市. That is the state worth seeing, before back returns to the provinces. The existing assertions stay as they are. The shot only records an image and adds no pixel comparison.